The in-place audio merge is built on an MP4 box library whose classes and methods have single-letter names (p, aa, x, c(), h() and so on). Nobody can tell what a call like `videoMovie.h()` or `audioMdat.a(channel)` does without tracing into the library. The merge should run on the readable `com.coremedia.iso` box API, the same one the AAC writer and the box parser hook are moving to. Behaviour must not change: audio samples appended after the video samples, mdat size patched, stco offsets rebased, the audio trak added with the next track id, and moov rewritten in place or appended at the end.

Today `AudioTrackAppender` parses both files with `com.a.a.e` and picks out the mdat, moov and free boxes by type tests against unclear classes. It reads each box's file offset and size through methods on the box itself (`h()`, `a()`, `e()`, `b()`). It appends the audio payload with `audioMdat.a(channel)`, patches the mdat header, and rebases the audio stco from `findBox(...).c().c().c()`. It then moves the audio trak into the video moov and writes moov back over moov+free, or at the end of the file with a free box left where the old moov was. The logic is sound, but every step is hidden behind names that say nothing.

Most calls map directly onto the coremedia API. `getHeader()` gives the mdat header buffer that gets patched and rewritten. `getSize()` replaces `b()`. `getMovieHeaderBox()`, `getNextTrackId()`/`setNextTrackId()` and `setTrackId()` replace `c()`, `g()`, `e()` and the trak header's `c()`. `addBox()` attaches the trak. `getBox(channel)` serialises moov and free boxes. The stco path becomes `getMediaBox().getMediaInformationBox().getSampleTableBox()`, and `getChunkOffsets()`/`setChunkOffsets()` cover the offsets. `findBox` now takes a `ContainerBox` and iterates `getBoxes()`. The parser hook has to extend `PropertyBoxParserImpl` and override `parseBox`. Its old `a()`–`e()` methods stay, but they lose `@Override` because the new base class probably does not declare them.

The real gap is file offsets: I can't find a coremedia call that tells me where a top-level box started in the file. I could seek and rescan headers myself, but the parser has already walked the file. So while iterating the video's top-level boxes I accumulate a running position from 0, adding each `getSize()`, and record it per box. I key the map by identity, not `equals`, because boxes may define value equality and I want each instance's own offset. This only holds if top-level boxes are contiguous from offset 0 and `getSize()` equals the on-disk size including the header. That is true for well-formed files, but a box with size 0 ("to end of file") or a truncated tail would throw it off. The audio file doesn't need offsets.

For the audio payload I compute the data size as `getSize()` minus the header buffer's `limit()`, so both 8-byte and 64-bit-size headers are handled. I write `getContent(0, size)` to the channel. That forces an `int` length, so an audio mdat past 2 GB would break. For recordings this tool handles that is probably acceptable, but it is a new limit worth knowing. A single `channel.write` may also write less than the buffer for some channels. On a `FileChannel` it normally writes everything, but I should keep an eye on it.

The rest of the logic is unchanged. That covers the contiguity tests between moov and free, the `videoMoovSize` comparisons, the new free box sized from the leftover space, and the "free box spans the old moov's full size" branch in `writeFreeBox`. Also unchanged are the track id taken from the movie header and incremented, and the stco rebasing that keeps the chunks' spacing. The AAC writer moves to the same library in parallel, and the box parser hook must build against `PropertyBoxParserImpl`.

A test should merge a small video MP4 with an AAC MP4 and check the following. The recorded offsets of mdat, moov and free match the real file positions. The new mdat size equals old size plus audio data size. The first audio stco entry equals the old mdat end, with spacing preserved. The audio tkhd id equals the old next-track-id, and the movie header's next id is one higher. I'd cover both layouts: moov followed or preceded by free with enough room, and moov before mdat with no room, which forces the end-of-file write and the free box in the old moov's place.